The tariffs screen wires itself by hand. The activity creates its presenter and web view directly. The presenter pulls analytics, error reporting, auth storage and the company provider from global singletons, and it depends on the concrete Android view class. That makes the screen hard to test or reconfigure, so I want it to get its pieces from the app's dependency injection, as other screens already do. Separately, the "on_tariffs_page_opened" analytics event currently fires before the page loads, even when it never does. It should be recorded only once the page has actually loaded.

Today TariffsPresenter implements MvpView of the concrete TariffsPageView. It fills its Analytics, ErrorReporter, AuthStorage and VtmGroupProvider fields with getInstance() calls, and it keeps a Context only so setTopBar can look up the tariffs title string. TariffsActivity constructs both objects with new. In refreshTariffs, a missing URL is logged and returns early. Otherwise the event is logged and then openUrl is called, so the analytics count page requests, not pages that loaded.

My plan is to move the presenter onto a view interface (WebTariffsView) and a presenter interface (TariffsView2) in app.tariffs. The presenter's fields get filled through a new injectTariffsPresenter method on AppComponent, called from the constructor. The bindings for those four types need a check to make sure the app graph supplies them. The activity builds a small component from a TariffsModule that provides the presenter and a TariffsPageView on the activity's context, and then injects itself. Binding the top bar moves to the view, which reads the title from its own context, so the presenter no longer needs the Context. The constructor keeps the parameter because the module calls it that way. TariffsView2 also declares setOnSelectionListener and getTariffList. For now I'll give an empty listener setter and return formState, and whether those members belong on this interface still needs a look.

For the event, openUrl takes a callback, and the view runs it from WebViewClient.onPageFinished. One thing to check is that onPageFinished fires for every finished load, including links followed inside the page. In the test, the activity's view field becomes the interface, so it has to cast to TariffsPageView to reach the WebView. A test should confirm that the title still reads "Tariffs" and that the event fires only after the page finishes loading. It should also confirm that a company with no URL logs the error and loads nothing.